Cancelling a work-hours bill currently ignores whether its split bills were actually cancelled, so the source can end up cancelled while a split stays live. Validating a batch also stops at the first bill that fails the status check, so later bills never get their messages. A source bill should fail to cancel when any of its splits fails to cancel, and every bill in a batch should be checked.

In WorkHoursStatusOp the cancel of a source bill loops over its splits, skips those already in the cancel status, and calls executeOperate for the rest while discarding the OperationResult. A split whose own cancel is rejected, for example one left unsubmitted, is silently left behind while the source moves on. Throwing a KDBizException when the result is not a success ("拆分单[%s]取消失败，原始单不能取消。" with the split's billno) aborts the operation, so the source cancel fails. Collecting the failure and carrying on would let the source reach a state its splits don't match. The split submit path gets the same treatment: it now throws instead of only logging, so the map rows saved before it are rolled back. In WorkHoursBillValidtor, the status failure does `return`, which ends validation for the whole batch. It should `continue` so the next bill is still checked.

Tests should pin down both points. First: unsubmit split 205, then cancel 701. Expect that exact message, with the source, split 201 and status 406 all still at "B". Second: set 702 to "A" and cancel 702 and 701 together. Both the status message for WH702 and the in-process message for WH701-4 should appear, in that order.